GlideImageGetter's local variable names make the image loading hard to follow. The Glide request builder is called `load`, which reads like a verb. The drawable's intrinsic dimensions are called `targetHeight` and `targetWidth`, which is easy to confuse with the BitmapTarget and the view-fitted size. Rename these locals to say what they hold, with no change in behaviour.

In getDrawable, the RequestBuilder<Bitmap> built from Glide.with(mContext).asBitmap().load(Net.route(url)) is stored in a local named `load`. A few lines later that gives `load.into(bitmapTarget)`, which reads awkwardly and clashes with the `.load(...)` call itself. I'll call it `request`. Inside the bitmap-ready path, the drawable's intrinsic height and width go into `targetHeight` and `targetWidth`. Those hold the source image's size, not the target's, and "target" already means the BitmapTarget in this class. I'll rename them to `imageHeight` and `imageWidth`.

The scaling formula stays the same: it multiplies before dividing to keep integer precision, and a view that isn't laid out still gives width 0, so height comes out 0. A zero intrinsic width would still divide by zero, exactly as it does now. Fixing that is separate work, not part of a rename. Other files probably change in the same pass and need their own check. Existing behaviour tests should pass unchanged. A compile plus a run that renders an inline image is enough here.